Several generated Dagger component classes wrap their per-activity providers in a helper called `rl.a_2.b`. Its purpose is unclear from the name, and the comments have to explain it ("caches one instance per component"). These components include the activity component, the webview component, the ad-list map fragment component and others. I want them to use Dagger's own standard scoped-provider wrapper. The scoping behaviour should be the familiar Dagger one, readable without outside knowledge, and unchanged: one snackbar, activity, analytics, navigator, context and drawable converter per component, with the application-level adapters still uncached.

Today each component's `initialize` builds a set of factory-backed providers. Every `ActivityModule` and `AnalyticsModule` binding that should be shared within one component is passed through `rl.a_2.b(...)`. In this fragment component that covers the drawable resource converter, the snackbar component, the activity, analytics, the navigator and the context. The application-component adapters are constructed with plain `new` and are not wrapped. These are preferences, the intent builder and the four trackers. The comment in the activity component states the intent directly: wrapping caches one instance per component. The behaviour is right, but the helper's name says nothing. Anyone reading the code has to trust the comment or go look the helper up.

Dagger already ships the standard form of this: `DoubleCheck.provider(...)`, a lazily initialised provider that computes once and then returns the cached value. It is the call a reader of Dagger-generated code expects at exactly these sites. So I will replace every `rl.a_2.b(X)` with `DoubleCheck.provider(X)` and add `import dagger.internal.DoubleCheck;` to each affected file.

There are other routes. I could keep the helper and just document it better, but that leaves the unclear name at every call site across many files. I could write a small project-local caching wrapper, but that duplicates what Dagger provides and introduces a second name for the same idea. I could also push the caching into the module factories themselves. That would change how the factories behave everywhere they are used, not only in these components. The one-for-one swap keeps every argument list and every factory `create` call exactly as it is, and only changes the wrapper. This is the narrowest change that fixes readability.

Ordering stays the same, and it matters. The analytics factory captures the activity provider and the four tracker fields when it is created. The navigator factory captures preferences, the intent builder, the snackbar provider and the analytics provider. I am not moving any assignment, so those captures still see non-null fields. Argument positions also stay untouched. The two `AnalyticsTracker`-typed providers share a type, so a swap there would still compile and silently change behaviour. The plain-`new` adapters must stay unwrapped, because the comments rely on them asking the application component on every `get()`. The context provider's position does not matter, but I leave it where it is anyway.

Beyond the call sites, several comments name the old helper explicitly. One example is the activity component's "Wrapping with rl.a_2.b caches…", and another is the about-partner component's list of wrapped providers. Those comments need to say `DoubleCheck.provider` instead, or they become misleading. The same substitution applies to the webview component's presenter, context, snackbar, activity, analytics and navigator providers. It also has to be made in every other component that still uses the old wrapper. I should search the whole project for remaining `rl.a_2.b` references, so none are missed and the build does not end up mixing the two.

A test should establish a few things. Calling `get()` twice on any wrapped provider within one component returns the same instance. Two separately built components hand out different instances. The navigator receives the same analytics object that the component exposes directly. The tracker adapters are still queried through the application component on each call rather than cached. A compile check across all components confirms that the import is present wherever the new call appears.